The device helper our tests use to press things calls the view's click directly, so a test passes even when a real finger could never reach that control. A control can have zero size, sit off a phone-sized screen, or lie under another view, and the test still goes green. I want a way to tap a control, by id or by its text, the way a user does: a press at the control's centre that the window routes to whichever view is really there. It should report nothing when the tap lands, and otherwise say plainly what went wrong. That lets a walk through the first screens on a 360 by 740 dp phone show layout breakage.

Today the click path in Device finds the view, calls performClick on it and then settles. That never goes through the window's hit testing, so it cannot tell whether a finger at that spot would reach the view. It cannot see a toolbar item squeezed to nothing, a tab pushed outside the window, or an overlay sitting on top of a button. I need a second entry point that feeds real touch events into the window and then reports which view took them.

I will find the view with the existing lookup. I will refuse it when it is missing or has a zero width or height, and return a message in each case. I take its location in the window and aim at its centre. If that point falls outside the root view's bounds, I say the view is off the screen and give the coordinates. Otherwise I dispatch ACTION_DOWN to the root. Android has no public way to ask which child took a touch. I considered walking the children myself and testing hit rectangles, but that would copy the framework's logic for interception, translation and drawing order, and it would drift from it. Instead I follow ViewGroup's private mFirstTouchTarget chain through each level's child field. I read it after the down and before the up, because the up clears those targets. A failed reflective lookup becomes an IllegalStateException, so a broken setup fails loudly and is not reported as a miss. Then I send ACTION_UP at the same point and settle, so the click actually happens.

The judgement has to allow a few benign cases. A lookup by text usually lands on a TextView inside a clickable row, so I walk up to the nearest clickable ancestor and accept it. The taker may also be a view inside the target, which I check by walking the taker's parents. Anything else counts as covered, and the message names the taker's class and, where there is one, its id name. I assume the id-name helper already exists and still need to check that.

A test should use a phone configuration with native graphics, so text measures as it would on a device. It should tap the feed product, the toolbar search and cart, the tabs and the e-mail sign-in, and assert that each tap reports nothing and opens the expected screen.